CollectActivity's tab handling casts each entry in list_tabView to RedTabCustomView before calling setSelected, even though setSelected is available on the plain element type. These redundant casts clutter the code. They should go, with tab selection behaving exactly as before.

Right now onPageSelected and setTab both do ((RedTabCustomView)list_tabView.get(i)).setSelected(...). setSelected is an ordinary View method, and the list's element type is probably View or a View subclass. The cast adds nothing for that call, because dispatch still reaches RedTabCustomView's override if it has one. setFlag is different. It is specific to RedTabCustomView, so those casts have to stay. Changing list_tabView's declared type to remove them would reach wider, and other code that fills the list would need checking first.

This is the same cleanup as elsewhere in the project, such as inlining single-use locals and dropping a redundant StringBuilder, so I am keeping it to the setSelected casts. No behaviour should change. Selecting a page should still select exactly one tab with its flag set and clear the rest. A quick check that paging updates the selected and flagged state is enough to confirm this.